The registered-card cell factory no longer builds: it reads card fields and passes model arguments under names that do not match the current card and cell model classes. The field names need to line up again so the payment screen's saved-card list compiles and shows each card correctly.

The factory builds a RegisteredCardCellModel from a RegisteredCard. It reads card.bankName and card.isSelected, but the card class exposes cardName and selected. It passes the model arguments id, number, selected and type. The model's constructor property id also clashes with its own overridden cell id, which is meant to be a hash of the card token. I am renaming the model's fields to cardId, cardNumber, isSelected, cardType and isSelectable. That frees id for the cell identity, now an Any built by hashLiveDataValues(cardId).

On the card side, the fields become cardToken and registerCardType, matching their serialized keys. This is safe because the JSON mapping comes from the annotations and the parcel write and read order does not change. The factory then needs named arguments and card field reads that match these names.

cardName stays nullable on the card, so the model's cardName type needs a check. Other readers of the old model names, probably adapters or binders, need updating too. A test should check that the factory copies each field, that two models with the same token get equal ids, and that performClick does nothing when isSelectable is false.